The shared composable singletons for the contest scanner screen, like those on the main, my-code and watch screens, are exposed under opaque numbered names. Call sites can't tell what they render. Readable, descriptive names are wanted so the screens are easier to maintain.

Right now ComposableSingletonsScannerScreen holds two shared lambdas named lambda_1 and lambda_2. The first is a RowScope label showing the contest_scanner_settings string, probably a button body. The second is an AnimatedVisibilityScope title showing contest_scanner_title at 20.sp. Nothing in the names says which is which, so a reader at the call site has to open the object to find out. I'll rename them settingsLabel and title. That matches what they render and fits the names I'm giving the sibling objects, such as retryLabel, shareLabel, loading and finished.

The bodies, receivers and docs stay as they are. Only the identifiers change, so each lambda is still built once and shared. The scanner screen's references to lambda_1 and lambda_2 have to be updated too, just as the main screen now uses the new names. Nothing changes at runtime. The compiler catches any reference I miss, so a successful build is the real check. A UI test could also confirm the settings button text and the title still appear.